Several helpers in AppHelpers are hard to read because their local variables and parameters have placeholder names such as next0, next1, s1, exprProperty, retVar, i and i2, j, tmpInfo, varPath and ctx, plus boolean names like param0IsNotOutOfBounds. Some also hold a value in a temporary only to return it on the next line. I want these helpers to read clearly, with names that say what each value is, so reviewers can check the byte-order, JSON-conversion and bounds logic quickly. Behaviour must not change at all: same results, same edge cases, same public signatures apart from parameter names.

The affected helpers are the JSON converters jsonArrayToList and jsonObjectToMap, the byte readers and writers readIntLittleEndian, readLongLittleEndian, writeLongBigEndian and readIntBigEndian, and also isNonLineBreakSpace, the meta path handling, getDynamiteClassLoader, the emoji font provider lookup and getLineForPosition. Each computes the right thing, but the names hide intent. In jsonArrayToList the intermediate list is next0 and the result is next1, and the loop value is s1. In readIntLittleEndian the offset is copied into exprProperty for no reason, and the result goes into retVar before being returned. getLineForPosition names its four range checks with numbered flags that don't say which edge each one tests.

My plan is a pure rename plus removal of redundant temporaries. next0 and next1 become items and list, or keys and map, and s1 becomes value or converted. In the byte readers I drop exprProperty and index arr straight from offset. The two halves in readLongLittleEndian become low and high, and writeLongBigEndian's j becomes value. The ctx in the dynamite loader is a Thread, so I name it thread. tmpInfo becomes providerInfo, varPath becomes path, and c in getLineForPosition becomes line. The four flags become belowTop, aboveBottom, afterStart and beforeEnd, matching the bounds the comment describes. I also update that comment from d(c) and b(c) to d(line) and b(line). In isNonLineBreakSpace and readIntLittleEndian I return the expression directly rather than assigning it first. In jsonObjectToMap I inline itOt into the elvis fallback, so the nearby comment still sits above the line it explains.

I considered rewriting the JSON converters more idiomatically, for example with mapNotNull, or building the object map in a mutable LinkedHashMap instead of repeated map + pair. I'm not doing that. The repeated + keeps the insertion order of names(), which the comment promises. A mutable map would change the returned type's mutability, which callers might depend on. The goal here is readability without risk, so the control flow stays exactly as it is.

The edge cases I need to keep intact are these:
- An empty JSONArray still gives IntRange(0, -1) and so an empty list.
- The string "null" inside arrays is still dropped.
- names() returning null still falls back to an empty JSONArray.
- The little-endian reader still leaves the top byte unmasked and masks the lower three with 0xff.
- readLongLittleEndian still masks both halves with 4294967295L, so low -1 and high 0 give 4294967295.
- getLineForPosition still treats edges as inside and returns -1 otherwise.

Operator precedence in the shift/or chains must not move when I substitute offset for exprProperty, so I keep the parenthesisation character-for-character.

Renaming writeLongBigEndian's parameter from j to value only matters to Kotlin callers that use named arguments. I should grep the project for writeLongBigEndian(j = before finishing, though it is probably unused. The other renames are all local.

Tests should pin the documented examples. Bytes 04 03 02 01 read little-endian give 0x01020304, and FF FF FF FF give -1. Bytes 01 02 03 04 read big-endian give 0x01020304. 0x0102030405060708 written big-endian gives bytes 01 through 08 in order. The long reader on low -1 and high 0 gives 4294967295. For the JSON side, a nested array/object round-trip should drop "null" entries and keep key order. For getLineForPosition, handle 8 with d(line) = 100 should accept 92 and reject 91.